The clock-in screen misbehaves in three ways. The map view loses its state when the activity is recreated. Computing the nearest clock-in address with an empty address set leaves no usable choice. And the chosen in-range address can be judged against a stale distance. The screen should keep map state and pick addresses correctly.

Today the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle and forwards to mapView. That variant is probably only called for activities set up to persist across reboots, so in the normal case the map never gets its save call. I'll add the plain single-Bundle override that forwards to mapView.onSaveInstanceState as well, and leave the existing override as it is. In computeDistance the old comment only warns that addrSet must not be empty, or the chosen index stays -1. Nothing enforces that, so I'll return early when it is empty rather than start the Observable at all.

Inside the loop, temp starts at Float.MAX_VALUE and may already hold a smaller distance by the time the first in-range address is found. At that point suit is set to that index, but min(temp, distance) can keep the old smaller value. So I'll reset temp to distance when suit is first set. A test should check an empty set, and check that an in-range address wins with its own distance even when an out-of-range edge is closer.